The assignment detail screen no longer compiles against the shared crypto helpers and the attachment opener. Its calls to decrypt an assignment image, to derive the legacy key, to add the dialog's cancel button and to open a feedback file use method names that do not match what those classes offer. Other screens have the same drift. I want this screen to build again and to behave as before: decrypt the image on both the newer and older Android paths, show a working Cancel button, and open the teacher's feedback attachment.

Today the screen decrypts the encrypted assignment image in two ways, split on `Build.VERSION_CODES.O_MR1`. Newer devices call `FileCrypto.processFile` with `Cipher.DECRYPT_MODE`, a password and the in/out files. Older devices build a key with `CryptoUtil.generateKey` and pass it to `CryptoUtil.decryptFile` along with the context and the target file name. Elsewhere, a dialog builder adds its cancel action through an unclear `.b(...)` call, and feedback is opened with `attachmentOpener.openFeedbackFile`. None of these names line up with the helper API.

The other screens show the same problem under a different set of stale names: `doCrypto`, `decryptFile`, `deriveKey`, `decryptToStorage`, `saveEncrypted`, `openAttachment`. They are all moving to one vocabulary: `FileCrypto.cryptFile`, `CryptoUtil.deriveAesKey`, `CryptoUtil.decryptSyncImage` and `openFile`, with imports under `app.crypto`. I could add alias methods to the helpers instead, but that would keep a different name at every call site. Calling the single API directly is simpler. The dialog call takes a label and an `OnClickListener` after the positive button, so `setNegativeButton` is the obvious meaning.

The arguments stay the same: mode, password and files for `cryptFile`, and file, context, key and name for `decryptSyncImage`. The SDK branch also stays. I still need to confirm three things. First, that `cryptFile` still throws `CryptoException`, since the catch depends on it. Second, that `openFile` has an overload taking path, context and type. Third, whether this file's crypto imports need to move to `app.crypto` like the other screens do.

A test should show that the screen compiles and that an assignment image decrypts to the same output on both branches. It should also check that Cancel dismisses the dialog and that a feedback file still opens.